Hurricane alerts from EAS blocks only work for the first block that sees a storm. Every EAS block shares one record of which storms have a watch, a warning or a cooldown. So a second EAS on the same forecast track never issues its own watch or warning to the players bound to it. Separately, a storm that drifts out of an EAS's detection range keeps its watch and warning there, and its warning overlay stays on the radar. Each EAS should alert its own bound players independently, and it should clear its alerts once the storm is out of range.

Today a single `HurricaneWatchHandler` serves every EAS block. Its maps and sets (`lastWatchIssuedTime`, `lastWarningIssuedTime`, `stormsWithActiveWatch`, `stormsWithActiveWarning`) are keyed by storm ID only. When one EAS issues a watch, the storm is already in `stormsWithActiveWatch` for every other EAS, so `result.shouldIssueWatch && !stormsWithActiveWatch.contains(stormId)` is false everywhere else and the second block's holders hear nothing. Cleanup has a matching problem. The warning removal loop clears overlays only around the calling EAS, but it drops the storm from the set that all blocks share.

The out-of-range bug has a separate cause. `currentHurricaneIds.add(stormId)` runs right after the windspeed filter and before the distance test against `effectiveDetectionRange`. A storm that has moved away therefore still counts as present, and the end-of-method cleanup never removes its watch or warning or clears its zone. Moving that add to after the range `continue` fixes it: only storms within range count, and cleanup handles the rest.

For the shared state, one option is to re-key every collection by EAS position and storm ID. That touches every lookup in the class. A smaller option is to keep the static `instance` as a dispatcher. When `checkHurricaneWatches` runs on the shared instance, it looks up or creates a handler for that EAS and forwards the call to it. All the existing storm-keyed logic then runs unchanged inside a per-EAS object. The key should be a `GlobalPos` built from `level.dimension()` and `easPos.immutable()`. Including the dimension keeps two EAS blocks at the same coordinates in different dimensions apart, and the position must be immutable because a mutable position that changes after insertion would corrupt the map.

Two pieces of state outside this class are still per storm. The first is the watch cooldown that `HurricaneWatchManager.checkForWatch` consults through `ForecastTrackManager`. If the first EAS's watch has just been issued, the second EAS would probably be refused by that cooldown. So I call `checkForWatch` only while this EAS holds no watch for the storm, and I call `ForecastTrackManager.clearWatchHistory(stormId)` just before it. Otherwise the result stays `WatchResult.noWatch()`. Skipping the call once this EAS has a watch should also stop it from resetting the history on every tick. The second is the `ServerWarningRegistry`, which keeps one entry per storm. A watch published by one EAS would overwrite a warning that another EAS holds. Before `publishTropical` with the watch flag, I check whether any per-EAS handler has the storm in `stormsWithActiveWarning`, and I skip the publish if one does.

The doc comment on `instance` needs to describe per-EAS state now. The comment on `WARNING_COOLDOWN_MS` points at a line number that will move, so I'll say it is read in `checkHurricaneWatches` instead. The stale comment in the warning cleanup about the shared set goes away as well. The EAS without an adjacent cyclone block still returns early and skips cleanup. That path is unchanged, and now it applies only to that block's own handler.

The test should place two EAS blocks with cyclone blocks, each bound to a different player, and put a radar overlay near the second. With the storm moving toward both, each player gets a "Hurricane Watch in effect" chat. Moving the storm onto the first EAS should warn the first player and send exactly one warning delta to the second, so the other EAS's watch does not disturb the warning. Moving it onto the second EAS should warn the second player, and the overlay should show a zone for that storm ID. Moving the storm well out of range should then leave the overlay with no warning zones.